The list widgets' scroll and spacing helpers, including the load-more listener, depend on RecyclerView members whose names are unclear: a base class called u1_2, a callback called d, and span fields and helpers such as a, b, f.h and g. The code is hard to read and will break whenever the RecyclerView library changes. These helpers should use only RecyclerView's public API. Load-more must behave as it does now: the same thresholds per layout manager and the same last-visible position for staggered grids.

LoadMoreScrollListener currently extends u1_2 and overrides d(recyclerView, dx, dy). It reads the staggered span count from layoutManager.a. To find the last visible item in each span, it walks layoutManager.b[i], checks span.f.h to decide whether the layout is reversed, and calls span.g with either (0, size) or (size - 1, -1). The listener then takes the largest of those per-span positions. The staggered threshold is 5 times the span count, so 2 spans give 10, and grids stay at 5. All of that depends on internals whose meaning I can only infer, so the code is brittle.

The library already does this work publicly. The listener should extend RecyclerView.OnScrollListener and override onScrolled. It should read spanCount and fill the IntArray through findLastVisibleItemPositions. I'm not copying the per-span loop onto public types, because the public method already handles the reversed case and the visibility rules the loop was imitating. The existing loop that takes the maximum over spanCount entries stays as it is, because the array still has spanCount slots. The comment about the threshold should stop mentioning layoutManager.a.

The same clean-up applies elsewhere. The banner scroll listeners should override onScrollStateChanged, and the item decorations should extend RecyclerView.ItemDecoration with getItemOffsets and use getChildAdapterPosition. CatchErrorGridManager should use RecyclerView.Recycler and RecyclerView.State. Its spanCount-only constructor should pass a null context, which probably works because GridLayoutManager ignores it, but I still need to check that. A test should check the thresholds: 10 for a 2-span staggered grid and 5 for a grid. It should also check that for a staggered layout with uneven spans, in both normal and reversed order, load-more starts from the largest last-visible position.